The login repository still calls the networking layer through its old vocabulary. It uses a single overloaded `request` method, where the HTTP method is implied only by how many maps are passed. It reads `params` and `fieldParams` off the request and extracts the response with `getBody`. The rest of the network code is moving to explicit verbs (`get`, `post`), `queryParams`/`bodyParams` and `converter.body`. Login needs to follow, so it builds against the new API and reads the same as its neighbours. Every login, captcha and tenant lookup must behave exactly as before.

Every call in LoginRepository follows one pattern. It builds a SimpleRequest or MapRequest and adds headers and params. It calls `createService().request(url, headers, …)`, takes the converter, calls `getBody(response)`, and branches on a result type token. Whether a call is a GET or a POST is decided only by overload arity. Three arguments (url, headers, `params`) is the query-only form. Four arguments (url, headers, `fieldParams`, `params`) is the form with a body. That is easy to misread: nothing at the call site says which verb goes over the wire.

The networking layer is being renamed around this. Neighbouring repositories already use `get`/`post` on the service. They read `request.queryParams` and `request.bodyParams`, take headers through `request.headers()`, and call `converter.body(response)`. Login still uses the older names. It will probably stop compiling, or at least stand out as inconsistent, once the layer settles on one vocabulary. So the job is mostly mechanical, but each call must map to the right verb.

I sort the calls by their current arity. These use the three-argument form and become `get(url, headers(), queryParams)`:
- the captcha check that adds `account` and `captcha`
- the auth-code fetch by `authKey`
- the WeChat login-info lookup, which sends `Authorization` and `TENANT-ID` as params
- the tenant-id query by `key`

These use the four-argument form and become `post(url, headers(), bodyParams, queryParams)`:
- the SMS code login
- the password login
- the WeChat code login

The argument order must stay body first, then query. That matches the existing `fieldParams`, `params` positions, so nothing ends up in the wrong map. In every call, `getBody` becomes `body`. I also update the comment above the SMS login so it names `bodyParams` instead of `fieldParams`. Otherwise it describes a field that no longer exists by that name.

I could add deprecated aliases on the service and request classes so login keeps compiling unchanged. That would leave two spellings of every call in the codebase, and it would keep the arity-based verb choice alive in this file. The other repositories are being rewritten to the explicit names. Doing the same here keeps one pattern and makes the verb readable where it is chosen.

Several behaviours must not move:
- A null `tenantId` is still sent as an empty `TENANT-ID`.
- The password still goes through `encryptAesBase64` before `addParam3`.
- `DEVICE-ID` still falls back to an empty string when there is no push service.
- The `addParam`, `addParam2` and `addParam3` calls stay untouched. Which map each one fills still needs a look in the request classes, because the body and query maps passed to `post` depend on that.
- The type-token branching after `body(response)` stays the same.

A test should pin down the routing for each endpoint. With a mocked service, the four query-only endpoints should reach `get` carrying the expected query map. The three login endpoints should reach `post`, with the grant and credential fields in the body map and any query entries in the second map. A converter stub should confirm that `body` receives the same response the service returned, and that each result type still parses.